The banner click listener class is called `BannerDelegate`. That name says nothing about what the class does, which is handle taps on banner items. Rename it so its job is clear at every banner set up in the doctor and sharers discount, mail home page and recommend screens.

Right now every banner screen imports `BannerDelegate` from the shared package and passes a new instance to the banner view's `setDelegate`. This activity, the doctor `DiscountsMailHomePageActivity`, does the same on `binding.banner` just before it asks the view model for the home page and the banner list. The class exists to react to clicks, but its name repeats the setter's parameter role rather than describing its behaviour. That makes call sites read like boilerplate.

I'll rename the class itself to `BannerClickHandler` and update each import and `setDelegate` call. I won't add a type alias or keep the old name around. The setter name belongs to the banner widget, so it stays the same. This is purely a rename, and the home page and banner loading stays untouched. The class file and any other users outside these activities probably need the same rename, so a project-wide search is worth doing. The main check is that everything compiles and that tapping a banner still behaves the same on each screen.